The Retrofit instances in ApiServiceProvider get their JSON converter and Rx call adapter from the in-project `converter` and `adapter` packages. We want the app's JSON handling to go through the standard Gson converter that ships with Retrofit, and the Rx call adapter to come from the `rxadapter` package, so this code depends on well-known pieces. Every Retrofit instance the provider builds should be set up the same way: main, campaign, secure and check-in. Rx-returning service methods that work today should keep working, and responses should still deserialize.

Right now ApiServiceProvider builds several Retrofit instances: mainRetrofit, campaignRetrofit, secureRetrofit and apiRetrofit, each in its lazy getter, plus mainRetrofit and apiRetrofit again in the method that rebuilds them. Every one of those builders calls `ConverterFactory.create()` from `converter` and `CallAdapterFactory.create()` from `adapter`. I want the converter to be Retrofit's own `GsonConverterFactory` and the call adapter to come from the new `rxadapter` package. The new `rxadapter.CallAdapterFactory` handles Observable, Flowable, Single, Maybe and Completable. For each but Completable, it emits the raw Response, a Result, or the body alone. In the body-only case a failed response becomes an HttpException, and the request runs on the subscribing thread.

The rxadapter factory is also called `CallAdapterFactory` and has a static `create()`. So on the adapter side I only have to switch the import, and the `addCallAdapterFactory` calls stay as they are. On the converter side I replace each `ConverterFactory.create()` with `GsonConverterFactory.create()`. I could keep a local alias or a wrapper around Gson, but that would just keep a project-specific indirection alive, which is what we are trying to drop. The graphRetrofit builder is configured differently, and its converter setup still needs a look before I decide whether it belongs in this switch. The build file probably needs the Retrofit Gson converter dependency. Other classes that import the `converter` or `adapter` packages also need checking before those packages go away.

The main risk is JSON behaviour. If the old converter had custom Gson settings, such as type adapters, date formats or null handling, the plain `GsonConverterFactory.create()` would lose them. I need to check that before I rely on default Gson. A test should build each Retrofit instance and deserialize a representative response for each one. It should also check that an Rx method returning the body alone gets an HttpException on a non-2xx response, and that a Completable method completes on success.